The contacts screen for picking note agents is hard to follow because its names hide what they hold. The field with the sorted person list reads like a list of dates. The data-refresh method and the server-response conversion method carry bare "1" suffixes. The server callback declares a local variable with the same name as that field, so readers mistake one for the other. The two sibling contact screens share the field and method names. I want names that say what each one holds or does, consistent across all three screens, with behaviour unchanged.

In this activity, `initViews` builds the RecyclerView on the first pass. It fills `mDateList` from `listsignflowNonHR`, sorts it with a `PinyinComparator`, and hands that same list to both `SortSignFlowAdapter1` and `TitleItemDecoration`. `initViews1` does the same work again when fresh data arrives. It first strips any existing item decorations so each refresh ends up with one title decoration and one divider. The filter path clears and refills `mDateList` in place, because the title decoration keeps a reference to that exact list object. The server callback turns the response into `SortModel`s with `filledData1` when the code is 1, writes them to SharedPreferences under "listJsonSignNotesHR", rebuilds `listsignflowNonHR`, and calls `initViews1`.

The trouble is only in the names. `mDateList` holds people, not dates, and "1" says nothing about how `initViews1` differs from `initViews` or `filledData1` from `filledData`. Worse, the success branch declares a local `List<SortModel> mDateList` that shadows the field. A comment is there only to warn that it is cache-only. Anyone skimming could think the callback updates the field the adapter is bound to, when it does not.

I'll rename the field to `mPersonList`, the refresh method to `refreshViews`, and `filledData1` to `filledServerData`, which says its input is the server entity and not the cached list. I'll give the local in the callback its own name, `sortModelsNotesHR`, which matches the cache key it feeds. Then the shadowing is gone and the comment can just say the list only writes the cache. I could merge `initViews` and `refreshViews`, since they overlap heavily. But that changes control flow: the listener set-up, the first-pass decorations, and the decoration-count guard all differ. Here I want a pure rename that cannot change behaviour.

What has to move with it: every read and write of the field in `initViews`, `refreshViews`, the filter method and the adapter and decoration constructors. The call site in the server callback. The comment above the TextWatcher registration that names the refresh method. The comment in the filter method that explains the in-place clear. `ContactsSignFlowActivity` and `ContactsAgentActivity` declare the same `mDateList` field and `initViews1` method, so I rename them there too to keep the three screens aligned. That includes the sign-flow comment that says `parseObjectNew` sets the list before the refresh method runs. Whether those two screens also have a `filledData1` or a shadowing local needs a look. I won't assume it.

The edge to watch is the shared list identity. The filter method must still call `clear` and `addAll` on the very field object the `TitleItemDecoration` was built with. So the rename has to be a single field, with no new list anywhere. The local in the callback must stay local and never touch the field, as it does today. `listsignflowNonHR` keeps its name because it is unrelated to this confusion.

No behaviour should shift, so a test mainly needs to prove equivalence. After a successful server response, the adapter's items and the cached JSON string should match what they were before. Filtering should still keep section titles in step with the visible rows. Refreshing twice should still leave exactly two item decorations on the RecyclerView. A full build should show no leftover references to the old names in any of the three activities.